The tile button's click handling uses unclear short names for its interaction source and clickable modifier, and nobody can tell what they do. It should use the readable Compose foundation APIs for these. The behaviour must stay the same, and the code should become understandable and maintainable.

Today TileButtonKt remembers an interaction source built as an r.g_2 and caches it with composer.c0 when composer.H returns the empty marker. It passes that source, together with enabled and onClick, to androidx.compose.foundation.a_2.b on top of the key-aware modifier. Reading the call shape, r.g_2 is probably MutableInteractionSource and a_2.b is probably the clickable overload that takes a source, an enabled flag and a callback. I want to name them that way: a MutableInteractionSource, and ClickableKt.clickable. The remember pattern stays as it is, so the source is still created once per composition slot.

This rename reaches beyond this file. The same r.g_2 type is consumed where interactions are emitted, through r.g_2.a taking an r.f. That emit call has to become tryEmit on an Interaction so the types still line up. The sibling a_2.a calls are probably background, and the z.e_2.a shape is probably the circle shape, so those get renamed in the same sweep. I still need to check any other callers of the old names. A test should confirm that a click on an enabled tile still fires onClick, and that a disabled one does not.